SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 30, 28, 26 or 33. These magic numbers are hard to read and easy to get wrong. They should use the named version codes instead, with no change in behaviour.

In CameraTask, width and height are each measured through a run block. Each block picks a Display: it takes the context's own display when SDK_INT is at least 30, and otherwise goes through the WindowManager. Both comparisons use a literal 30, and the comment has to explain what that number means. The same pattern turns up in many other places: 24, 25, 26, 28, 29 and 33 are each compared directly. I want every one of them to use the matching Build.VERSION_CODES constant. Here that is R for 30. Elsewhere it is N, N_MR1, O, P, Q and TIRAMISU. I keep each operator exactly as it is, so >= stays >= and < stays <. Only the right-hand side changes.

These constants are compile-time ints with the same values, so runtime behaviour is identical. Lint and static checks can also follow the guards more easily. I'm not adding a helper wrapper, because lint's API-level flow analysis recognises direct SDK_INT comparisons best. I still need to check the remaining files for any other literal comparisons. No new test is needed beyond what already covers the branch boundaries. If one exists, it should pin down the pre-30 and 30-and-up display paths.